The square feed in FragmentSquare has several small reliability bugs. When a user likes two rows quickly, only the last row's result is applied, because every request updates the same position. A comment arriving for a video that has no comments yet is dropped instead of shown. A play-count response is applied even when the server reports an error or the list has shrunk, which can crash. A failed request can crash the screen if the fragment is already detached. Each of these should behave correctly.

Today onZan reuses a single mZanListener and calls setPosition on it before each ApiClient.zanSquare call, so when two likes are in flight the first response is handled with the second row's position. The simplest fix is to build a fresh ZanListener per request and set its position. Keeping one listener with a queue of positions would depend on responses returning in order, which is not guaranteed. I still assign the new listener to the mZanListener field, since other code probably reads it. The comment about one shared listener needs updating too.

In the comment merge, when getCommentArrayList() returns null, the code creates a local ArrayList that is never stored on the SquareInfo, so the new comment never reaches the data the adapter reads. I create the list, attach it with setCommentArrayList, and then carry on as before. The play-count listener reads "error" and throws the value away. It then indexes mDataInfos.get(position) with no bounds check, so a refresh that shortens the list can throw an IndexOutOfBoundsException. I keep the value, require error == 0, and check position < mDataInfos.size() before the videoid comparison. The comparison itself stays, so a refreshed list does not have its count bumped on the wrong row.

onErrorResponse calls getResources() unconditionally. That throws once the fragment is detached. I guard only the toast with getContext() != null, and requestFailed() and the mReqType reset still run. Tests should cover these cases: two overlapping likes each update their own row; a comment on a row whose list was null shows up; a play-count response with a non-zero error, or one for a position past the end, leaves the adapter alone; and an error response after detach does not crash.